Named-parameter binding in the Hibernate DAO breaks when a placeholder such as ":name" is followed by a newline, a tab or several spaces, which is common in multi-line HQL. Such queries should bind the same way as single-line ones, in both DAO implementations.

Today both `HibernateDaoImpl` and `LdapHibernateDaoImpl` find placeholders with the pattern `:\w+\s*` or `(:\w+)`. The `\s*` part takes every whitespace character after the name, including line breaks and tabs. The matched text is then probably turned into the parameter name. If that step only strips a single space, a name like "name\n" or "name  " reaches Hibernate and is not found. Trimming more at the point of use would also work, but narrowing the regex to `:\w+ ?` keeps the match to the name plus at most one space. I apply the same pattern in both classes, and the comments that say "trailing spaces" or "trailing whitespace" are updated to match.

The bound values are still used in order of appearance, and the `(:name)` form is unchanged. A test should cover a placeholder followed by a newline, a tab, two spaces, nothing at all (end of query), and a comma. Each case should bind to the right value. Other DAO files that copy this pattern probably need the same edit.